Viewing, saving or deleting a user id that no longer exists fails with an internal error rather than a clear "User not found". Admins need that clear answer. User searches should also close their database result set once the results have been read.

Today readUser in UserService passes whatever queryToObject returns straight to the permission step and calls u.setPermissions on it. When no row matches the id, u is probably null, so the call throws a NullPointerException that callers cannot tell apart from a real failure. I want readUser to return null for a missing user, before the permissions query runs. Then each caller decides what that means. UsersController's save and delete can throw ObjectNotFoundException("User not found"). View probably needs a look to see how it handles null.

The user search opens a ResultSet with b.queryResultSet() and fills a QueryResult from it, but never closes it. Wrapping the fill and the return in try-with-resources closes the result set once fill has read it, on normal return or on exception. That seems enough here, though I'm not sure whether QueryResult.fill reads every row before returning.

A test should delete a user, then call delete and save again on that id and expect the message "User not found".